The corporate doctors view interface has method names that say the opposite of what the implementations do. Calling a "hide loading" method shows the spinner, and a "show loading" method reveals content. This misleads anyone reading or changing the presenter. The names should describe what the screen actually does.

In CorporateInfluxDoctorListingSheet, the methods behave as follows:
- `showNoDoctors` makes progressBarLayout visible and hides doctorList, so it is really a doctors-loading state.
- `showLoading` hides the progress bar and shows both specialityList and doctorList, so it reveals content.
- `hideLoading` only makes the progress bar visible.
- `insertDoctorsAt` replaces the stored doctors and rebuilds the list with `setupDoctorList`. It inserts nothing at an index.

CorporateInfluxPresenter calls `hideLoading` before fetching specialities and `showLoading` on a first-page success. That reads backwards. The failure path also calls `showLoading` for every request code, which looks like a bug when it actually just restores content.

I'll rename these to `showDoctorsLoading`, `showContent`, `showProgress` and `setDoctorList`. I'm not changing behaviour or signatures, so the second argument is still passed total pages.

Every implementer of the interface needs updating, along with every presenter call site and the comment in `loadDoctors` that names the old method. Other implementers may exist and still need a look. A test should check that, on page 1 with `loadingMore` set, the presenter calls `showDoctorsLoading`. It should also check that a first-page success calls `showContent` and then `setDoctorList`, and that failure still calls `showContent`.